The library update client's zip extraction leaks file handles. If opening or reading the archive fails, the zip input stream is never closed. If writing an extracted entry throws, its output file stays open. Both streams should be closed on every path so repeated updates don't exhaust descriptors or lock files.

Right now, when the first try block fails, the catch prints the stack trace and returns while `inZip` is still open. That stream is only released on paths further down. In the extraction loop, each entry gets a `FileOutputStream` wrapped in a `BufferedOutputStream` named `Bout`. `Bout` is flushed and closed only when the copy loop finishes normally. An exception from `inZip.read` or `Bout.write` skips the close and leaves the file handle open.

For the early-return path I'll close `inZip` inside the catch, in its own try, and just print any `IOException`, the same way the code already reports errors. For the per-entry output I'll put `Bout` in a try-with-resources, which also closes the wrapped `out`. I'm keeping the explicit flush because it's harmless. I still need to check that `inZip` is closed on the later normal and error paths. A test should force a write failure mid-entry and assert the output file can be deleted or reopened afterward. It should also check that a corrupt archive leaves no open input stream.